Rotating the device while a login is in progress loses track of that login. The result is delivered to the destroyed screen, not the one the user is looking at. The login outcome should reach whichever login screen is currently showing, even after a configuration change.

Right now onCreate builds a fresh SubmitClickListener holding a final reference to this LoginActivity. A rotation destroys the activity and creates a new one with a new listener. The login already started, probably through LoginTask and a LoginCallback that reach the activity via the listener, still points at the old instance. So the new screen never hears the result. I want the listener that owns the running login to survive the recreation. The simplest tool already in this Activity-based code is onRetainNonConfigurationInstance paired with getLastNonConfigurationInstance. I return the listener there. In onCreate I reuse the retained one if it exists, otherwise I create a new one.

The listener's activity field can no longer be final, because I reassign it to the new instance every time. I still need to check how LoginCallback reads listener.activity. It has to read the field when the result arrives, not cache it when the login starts. If it caches the reference, the result still goes to the old screen. A result could also arrive between destroy and recreate, so that window needs a look.

Separately, LoginTask should close its connection in a finally block by shutting down the connection manager. A test should start a login, recreate the activity, and assert the result lands on the new instance.